The MediaCodec-backed player only handles its first video source properly. When a second file is played, the decoder built for the first file is reused. So a source with a different format, such as an HEVC file after an AVC one, gets its samples pushed into a decoder for the wrong codec and never plays. Playback after a source that could not be opened also needs to work reliably. Each new source should be decoded by a decoder matching its own format, with every sample reaching it. Tests should prove both sequences under Robolectric.

Right now, when the worker's update finds a video track, it creates a decoder only if mDecoder is null. It creates it by mime, configures it with that track's format and mSurface, and starts it. On every later update it only calls flush(), so the codec type, the format (resolution included) and the surface from the first source stay in place. Playing an AVC file and then an HEVC file leaves the HEVC samples going into the AVC decoder. Nothing in the code notices this. It just queues the bytes.

The fix I want is to stop treating the decoder as a long-lived object. Each video source gets a new decoder built from its own track's mime and format. Whatever decoder the previous source left behind is released first. I could instead compare the new mime with the old one and flush only when they match. But that still keeps a stale configuration whenever the size or surface changes. Rebuilding is simpler, and the cost happens only once per play call.

Rebuilding has a knock-on effect in run(). It currently grabs getInputBuffers() and getOutputBuffers() once and indexes into those arrays. If the decoder can now be replaced, cached arrays are the wrong thing to hold. I will ask the live decoder for the input buffer per index with getInputBuffer(inputBufIndex). I will also drop the unused output array fetch. The output side of the loop still needs a look to make sure it doesn't use the old arrays anywhere.

The failure path needs attention too. If update finds no video track, or createDecoderByType throws, run() skips the loop and exits without releasing anything. That probably leaves the extractor open and the state messy for the next play. I will have the thread release the extractor in that case, so a later play starts clean. I will update the comment to match. I should also check where mDecoder is nulled or released on destroy, now that update releases it itself, so it is never released twice. The IOException catch stays as it is. If creation throws after the old decoder was released, mDecoder still points at a released codec. It is worth checking whether that needs to be reset to null so run() takes the early-exit path.

For the tests I will register Robolectric decoders through ShadowMediaCodec.addDecoder. Each one has a callback that copies every input byte into a ByteArrayOutputStream, so a test can compare exactly what a decoder was fed. Tracks come from ShadowMediaExtractor.addTrack, and the surface from a SurfaceView's fake holder. I need RuntimeEnvironment, ShadowMediaCodec, ShadowMediaExtractor, ByteArrayOutputStream and Arrays imported.

The first test plays a path with no registered track. It waits until no PlayerVideoThread is alive, then plays a real AVC source. It expects the AVC decoder to receive exactly VIDEO. The second registers AVC and HEVC decoders and gives b.mp4 a 1920×1080 HEVC track carrying half of VIDEO. It plays a.mp4, waits for the AVC decoder to hold VIDEO, then plays b.mp4 and waits for the HEVC decoder to hold the shorter array. It also asserts the AVC decoder still holds only VIDEO. That pins down that the new source went to its own decoder and none of it leaked into the old one. Both tests call destroy() at the end.